Every fragment that lets the user add a photo, such as the driver certification page and the user centre avatar, carries its own copy of the same flow. Each one shows the camera-or-gallery dialog, reads the returned path and checks the file exists, shows and hides the loading dialog, guards against the fragment being gone, and toasts the failure. The copies already drift apart, and any new page has to copy them again. I want picking a photo and uploading it to be a single call each, with the same loading, removal and failure behaviour on every page.

Right now the driver certification fragment builds a MaterialDialog from R.array.taking_photo in showPhotoSourceDialog. It starts CameraAndPictureActivity with TYPE_CAMERA for position 0, TYPE_GALLERY otherwise, and uses the photo type as the request code. onActivityResult bails out on null data or a request code outside PHOTO_DRIVER_LICENCE..PHOTO_MAN_AND_ID_CARD. It then reads the "path" extra and checks that the file exists. uploadPhoto calls showModalLoading and passes getActivity() to PhotoUploadHelper.upload with a two-method Callback. Both methods check isAdded and close the loader, and onFailed toasts the message. UserContentFragment repeats almost all of this for REQUEST_HEADER_IMG, except that its success path hands the url to presenter.updateUserInfo without closing the loader itself.

The duplication exists because the pieces live in the wrong places. Only CameraAndPictureActivity knows about the "path" extra and its TYPE_ constants, yet callers parse them. Only the upload helper knows when an upload starts and ends, yet callers manage the loader and the isAdded checks. So I'm moving each concern to its owner. CameraAndPictureActivity gets a static choose(Fragment, requestCode) that shows the dialog and calls fragment.startActivityForResult, so the result still arrives in the fragment's own onActivityResult rather than the host activity's. It also gets a resultFile(Intent) that returns null for a null intent, an empty path or a missing file. PhotoUploadHelper.upload takes the BaseFragment instead of a Context. It shows the loader itself and posts success only if the fragment is still added. A private fail helper closes the loader and toasts, with the fallback text "图片上传失败" when there is no message, and it should also skip a removed fragment, as its doc says. The callback shrinks to a single-method OnUploaded, so callers can pass a lambda.

I could have put these helpers on DkBaseFragment. But the dialog and extras belong to the camera activity, and the loader lifecycle belongs to the upload. Keeping them there means no base class has to learn about photos.

Success deliberately leaves the loader open. The driver page closes it right away, and the avatar page probably relies on the presenter's update flow to close it, which still needs a look. The request-code check in the driver fragment stays inclusive at both ends, and the file check now comes first through resultFile. Passing `this` into upload relies on DkBaseFragment being a BaseFragment, which probably holds since showModalLoading is called on it today. I still have to confirm that TextUtils and T are still used elsewhere in each fragment before dropping their imports. The MaterialDialog import can go from both fragments.

Other callers of the old PhotoUploadHelper.upload(Context, ...) signature or of Callback would break, so I need to search for them. CameraAndPictureActivity now imports the rainbow R and the support Fragment, and its module must see both.

Tests should pin resultFile returning null for a null intent, a missing extra, an empty string and a nonexistent path, and returning the file when it exists. For upload, they should check that the loader is shown on start and that failure closes it and toasts the given or fallback message. They should also check that success invokes the callback only while the fragment is added, and that a result outside the driver page's request-code range is ignored.